The game canvas class no longer builds against the current helper and engine classes. Image loading, bordered text, point-in-rect tests, animation sequence and state calls, the sound switch, the map renderer's pixel size, and the SMS screen setup have all been renamed or moved, but this class still calls the old names. Until its call sites match, nothing that depends on it compiles. The class should build again and behave exactly as before: same images, same pause label, same slot hit tests, same camera clamping and tile masks. This is a pure alignment, with no gameplay change.

Right now GameCanvas calls helpers by names that the rest of the project no longer provides. Images come from GameUtils.loadImage, the pause label uses GameUtils.drawLabel, and slot touches go through GameUtils.hitRect. The heart slot animations use setAnimation, the intro check uses anim.isDone(4), and sound is switched on through SoundManager.soundEnabled. The map is reached through MapManager.getInstance().map and MapRenderer.getInstance(), with mapWidth and mapHeight. The SMS setup calls SmsScreen.setScreen. The current GameUtils offers drawBorderedString, inRect, fillRect and similar helpers, but no image loader. StoryScreen already loads its image through TextDraw.loadImage. So this class simply has not caught up with the consolidation.

The fix is to point every call site at the current name. I could put thin aliases back into GameUtils, such as a loadImage that forwards to TextDraw, and leave this file alone. I would rather not. That keeps two names for one operation, and StoryScreen has already moved. It also hides the fact that image loading now belongs to the sms text/draw helper. Updating callers keeps one name per operation. The same reasoning covers the renamed fields: the map size is read from MapManager.getInstance().renderer.pixelWidth and MapRenderer.getInstance().pixelWidth/pixelHeight, and sound is turned on with SoundManager.enabled.

The SMS screen deserves care. GameCanvas itself implements the game's own Screen interface, so importing the sms Screen class would clash with it. I drop the old SmsScreen import and write sms.Screen.setScreen(240, 320, true) fully qualified at the single call site. That leaves the unqualified Screen meaning the game interface.

Most of these are straight renames, but a few need their semantics checked, not just their spelling. inRect accepts edges on all four sides of {left, top, right, bottom}. I still need to confirm that hitRect treated the right and bottom edges the same way, or slot taps on the boundary pixel would change. hasState(4) has to mean what isDone(4) meant for the intro animation, or the wait would end early or never. The pause label now goes through drawBorderedString with the order (g, text, x, y, anchor, color, border). The existing arguments 120, 160, 65, 0xf5f7d0, 0x444444 already fit that order, so the anchor stays 65 and the outline stays grey. The null check before MapRenderer.getInstance().clear now tests renderer. That is probably the same MapRenderer object, but it is worth a look so clearing still happens exactly when a map is loaded.

Beyond this file, other callers of the old names still need a look. StoryScreen has already moved to TextDraw.loadImage and the renamed FontAtlas calls, but any remaining use of GameUtils.loadImage, drawLabel, hitRect, setAnimation, isDone, soundEnabled, map.mapWidth or SmsScreen elsewhere will break the build the same way. Searching the project for each old identifier is the quickest check.

The first test is that everything compiles. Beyond that I want a few checks that pin down behaviour that could drift under a rename. The first is computeMask on a map whose pixel width is an exact multiple of 256, since the `- 1 >> 8` must give the last tile index and not one past it. The second is that the drag scroll clamps Camera.offsetX to pixelWidth - 240 at the right edge and to 0 at the left. The third is that a touch exactly on a slot rect's right or bottom edge still selects that slot. The last is that the pause screen shows the GAME_PAUSE text centred on a black fill.